The UI-thread dispatcher in AsyncResponseHandler has a name that says nothing: "handleMessage2" reads like a leftover numbered copy of Handler.handleMessage rather than a method with its own purpose. Its local array is called "obj", which hides that it holds the callback arguments for onProgress, onSuccess and onFailure. Comments in sendStart and sendProgress point readers to this method by the unclear name too. I'd like the method and its local variable to have descriptive names, with every reference and comment kept in step, and with no change in behaviour.

Today the private method handleMessage2 runs on the UI thread. It switches on msg.what: 0 calls onStart, 1 calls onProgress, 2 calls onSuccess, 3 calls onFailure, and 4 is the finish case. For codes 1 to 3 it casts msg.obj into an Object[] local named obj. It only calls the callback when the array is non-null and long enough, at least 2 elements for progress and failure and 3 for success. The inner handler reaches it through a weak reference, calling resp.handleMessage2(msg) only when owner.get() is non-null. The "2" suffix hints that this is a second handleMessage, which invites confusion with the framework override. So I am renaming it handleUiMessage, which says where it runs and what it does, and renaming obj to args, since the array is the argument list for the callbacks.

This is purely a rename. The method is private, so the only caller is the one inside this file's handler class, and that call has to follow the new name. The comments in sendStart and sendProgress name the method by hand, so they must change as well, or they will point at something that no longer exists. I'll also grep the rest of the file for the old name in other comments. I'm leaving the case numbers, the null and length guards, and the casts exactly as they are, even though named constants for the message codes are tempting. That would be a separate change with its own risk of mismatch.

For testing, behaviour should be identical. An existing test that posts each message code and checks that the right callback fires, or that a short or null payload is dropped silently, should pass unchanged. A clean compile confirms no stale call to handleMessage2 is left.